When the media info server returns a body that is not valid JSON for the expected audio content, the fetch task crashes instead of reporting failure. Malformed responses should be treated like any other failed fetch, so the player's callback learns the URL is unavailable and the app keeps running.

In MediaInfoFetchTask, the branch that handles fetched data passes it straight to Gson's fromJson as an AudioContentResult. If the server sends HTML, a truncated body or some other unexpected shape, Gson throws. Nothing catches it, so the exception escapes the task rather than reaching the callback. The code already copes with a null audioContent or a non-success result, but not with a parse failure.

I'll wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax and type-mismatch errors. I won't catch a broad Exception, because that could hide real bugs. On failure I'll log the stack trace and call onFetchFinished with sessionId, index and a null URL when the callback isn't null, then return. That matches how I expect the other failure paths report, though I still need to check that they also pass null. A test should feed non-JSON and mismatched JSON and assert one callback with a null URL and no crash.